TwoArgAction, the draw/drawContent callback, implements only a project-local two-argument interface. Code that now expects Kotlin's standard two-argument function type cannot accept it and fails at runtime. It should plug in anywhere a standard two-argument Kotlin function is expected.

TwoArgAction holds a mode byte, an owner Modifier and a flag. Its invoke(Object, Object) casts the first argument to Composer and calls draw for mode 0 or drawContent for mode 1. It implements ComposeLambda. Around it, consumers are moving to kotlin.jvm.functions.Function2: ListUpdater.dispatchUpdate, MemoizedLookup.getOrCompute, the cast in SwitchLambda2's case 12, and sibling lambdas such as BlockInvoker and ScopedActionFunction. If TwoArgAction keeps only ComposeLambda, handing it to any of those paths causes a ClassCastException or a compile error.

I could wrap it in an adapter. That adds an allocation and a second layer around every callback, while the existing invoke(Object, Object) already matches Function2's raw signature. So I switch the implemented interface, update the @Override comment, and add the imports. The body stays as is. I still need to check what invoke returns: the siblings now return Unit.INSTANCE, and this one should match. Anywhere that still casts to ComposeLambda also needs a look.

A test should check that an instance is a Function2. It should also confirm that invoke with a Composer runs draw for mode 0 and drawContent for mode 1, and that the instance survives the SwitchLambda2 case 12 cast.